The Sharing screen builds several asset paths and arguments in a needlessly roundabout way. It splits literal strings into pieces and joins them back with "+" ("backgrounds" + "/" + "kartka_tlo.png", "font/wishes" + ".png"), and it wraps a sound path in redundant parentheses. This makes the paths harder to grep for and harder to read. The same noise appears elsewhere in the codebase. I want these spots tidied so each asset path reads as one plain literal. Runtime behaviour, the assets loaded and the on-screen result must stay exactly the same.

In Sharing, the background texture path is assembled from three literal fragments. The font texture and font descriptor paths each append ".png" or ".fnt" to "font/wishes". The email ImageButton2 receives its click sound as a parenthesised concatenation. None of these splits is driven by a variable. They are constant expressions that the compiler folds into the same strings anyway. So writing "backgrounds/kartka_tlo.png", "font/wishes.png" and "font/wishes.fnt" directly changes no behaviour, and it makes each path searchable as a whole.

The sound argument is different. It really does depend on Xmas.SOUNDS_EXT, so that concatenation stays and only the redundant parentheses go. I keep the texture filters, the mipmap flag on fontTexture, and the BitmapFont constructor that takes a TextureRegion exactly as they are. The comments there explain why the font draws from the mipmapped texture, and that reasoning still holds. I'm not tempted to fold the paths into shared constants: that would be a larger refactor than this cleanup calls for.

The same pattern shows up in Splash's background path, and I'm tidying neighbouring code in the same spirit. That means inlining single-use locals in AnimatedAnimal and Decorating, dropping the TextureRegion import AnimatedAnimal no longer needs, and simplifying "? true : false" ternaries. There's nothing new to test. What matters is that the strings are character-for-character identical after folding, so I'll check each path against the files under backgrounds/ and font/. A quick manual pass should confirm the Sharing screen still shows its background, greeting font and email button click sound.